The screen tests reach into controllers and views through a reflective field helper on the Screen test utility. The helper is called just `f`. The name is cryptic. Nested calls like `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` are hard to read. Because the helper is used in many test classes, a reader who meets it has to look it up. Test authors want the accessor to have a descriptive name so each test states plainly that it is reading a named field.

Across the screen tests, `Screen.f(obj, name)` returns a named member of a controller, panel or dialog: "mainView", "editView", "panel", "dialog", or a date control such as "dtStartDate". The result is then cast or handed to `click`, `set` and `text`. In this item-dates test it opens TC0040, clicks "btnNew" on the main view, and checks the default start and end dates, "1900/01/01" and "2099/12/31". It then fills the four item reference groups in a loop. Nothing about the behaviour is wrong. The problem is the one-letter name, which stands out next to the descriptive helpers beside it (`click`, `set`, `combo`, `check`, `select`). I'm calling it `field`. That says what it returns and matches the vocabulary of the other helpers.

This is a rename in the Screen helper, so every caller has to change at the same time or the build breaks. That includes the bill-type, asset-group, remittance and ship-cost tests, plus others I still need to search for. Some call sites rely on the generic return type being inferred, such as `TComboBox purposes = Screen.f(...)`, so the renamed method must keep the same signature and generic return for those to compile without casts. I'm leaving arguments, casts and assertions exactly as they are. The existing tests are the check: they should compile and pass unchanged, and a final grep should show no `Screen.f(` call remaining.